When someone pays for a wallet top-up with WeChat, the app never hears back about the outcome. The checkout sits waiting and never learns whether the payment succeeded, failed or was cancelled, so the user gets no confirmation and no success screen. The result WeChat sends back should reach the waiting checkout. The checkout can then show a cancellation message or move on to the top-up success screen.

Today OrderSubmitActivity can start a WeChat payment, and the test path shows a "pay failed" toast when the request goes out under Robolectric. Nothing in the app receives WeChat's answer, though. WeChat delivers that answer by launching an entry activity in the app's `wxapi` package, and that activity has to implement `IWXAPIEventHandler`. I'll add WXPayEntryActivity to do this. It calls `handleIntent`, maps `errCode` to a PayResultEvent result, posts the event on EventBus and finishes. OK maps to SUCCESS, user-cancel maps to CANCEL, and every other code maps to FAIL. Posting an event fits better than poking the checkout directly, because the entry activity is a separate screen WeChat opens, and the checkout probably already listens for PayResultEvent. That still needs a look. The sharing callback in WXEntryActivity follows the same shape. The manifest probably needs entries for both activities.

The test should cover the whole round trip. A wallet user with zero balance opens a top-up checkout, picks WeChat and presses pay. The test then builds WXPayEntryActivity with an `EXTRA_ERR_CODE` of -2 and expects the user-cancel toast. Building it again with 0 should leave the activity finishing and land the checkout's next screen on the "充值成功" title. This checks both the error-code mapping and that the event really reaches the waiting checkout.